The app config repository implementation has drifted from the interface it implements and from the version preferences it reads, so it no longer builds. It should match them again, still caching each field's value by name and returning an empty version name when none is stored.

Today `getValue` is an operator extension on `AppConfigField` with an `obj` receiver. It caches the result of `readValue(this)` under the field's name using an unchecked cast. `getAppVersionName()` reads a property `appVersionName` from `appVersionPreferences`. The interface probably now declares `getValue` as an ordinary function that takes the field, the owning repository and the property. It probably also exposes `appVersionName` as a `val`. The preferences class probably offers `getAppVersionName()` as a function now. I want to match those signatures directly rather than add adapters. The caching logic stays the same: `getOrPut` by `field.name`, the same unchecked cast, and the same `orEmpty()` fallback. The doc caveat about two fields sharing a name still applies unchanged.

This sits alongside related type tightening elsewhere. The FAQ content `LiveData` becomes nullable, `EnumField.toEnum` may return null, and `EnumConverter` drops its `out` variance. Since `getValue` stops being an operator here, any `by` delegation on config fields needs a check to confirm something still supplies the operator. Tests should pin down two things. First, a field's value is read from the source only once and then served from the cache. Second, `appVersionName` returns an empty string when the preferences hold nothing.